The note editor screen still subscribes to the view model's text-edit and image-add event streams through dedicated collectors, even though image adding is now driven directly from the activity-result handling. These leftover subscriptions should go, so each event is handled through one path only.

In onCreate, NoteActivity wires four streams through observeFlow. These are pagesLiveData with LayersEventCollector, errorLiveData with MessageEventCollector, textEditEvent with TextEditEventCollector and imageAddEvent with ImageAddEventCollector. The result callback now launches addImages on the lifecycle scope directly with the picked Uris, so the imageAddEvent subscription is probably a second, redundant route. The text-edit collector belongs to the same retired pattern. Keeping either one risks handling an action twice, or depending on collector classes that may be going away.

I will drop only those two observeFlow calls and their imports. The layers and message observers stay as they are, as does the save button setup. I still need to check whether textEditEvent and imageAddEvent have other emitters or collectors in the view model or elsewhere, and whether the collector classes can be deleted. A test should pin down that picking images adds them exactly once and that text editing still works without the removed collector.